The Xposed hook class still imports Alphabet from the old util package, and it reports hook version 200. The app side now belongs with a 3.10 release and Alphabet lives in the core package. The hook needs to compile against that layout and report a matching version, so the app does not flag it as outdated.

Xcheck sets hookVersion to 200 in its constructor. In handleLoadPackage it hooks Main.checkXposedHook_version to return the constant 200 through XC_MethodReplacement.returnConstant. A comment says these two values must stay equal. Both now need to become 310 so the hook matches what the app side expects. I could make returnConstant read hookVersion so the two values can't drift apart, but that is a larger edit than this bump calls for. I keep the literals and change both to 310, and I make sure neither one is missed. Alphabet has moved from the util package to core, so the import has to follow it or the class won't compile.

Other places that reference the old util path probably need the same import fix, and that still needs checking. A test should load a package whose class loader has Main. It should then assert that checkXposedHook_version returns 310 and that this equals Xcheck's hookVersion.